The store-preference screen in the marketplace is out of step with the shared support layer. Its favourite handler still listens for the old favourite-response event type. The stores screen already receives favourite results through the shared result event, so this screen probably no longer hears favourite responses, or no longer builds. Its adapter wiring also still uses the old item-click contract. The screen should build against the current support types and react to favourite responses for its own requests, as the stores screen does.

Right now `MarketplaceStorePreferenceFragment` implements `ItemClickListener` and passes itself to `PreferenceStoresAdapter` along with the items of section 2, which it passes with the named argument `items =`. Its `@Subscribe` handler `onChangeFavoriteResponseEvent` takes a `FavoriteResponseEvent` and ignores any event whose `getRequestId()` is not this fragment's `hashCode()`. The support package has since moved on. `MarketplaceStoresFragment` now takes favourite results as `SuccessfulResultEvent`, and the adapter probably expects the store-specific click listener. EventBus matches subscribers by parameter type, so a handler still typed to the old event would never fire once the favourite call posts the shared type.

The smallest fix is to follow the same path the stores fragment takes. I switch the implemented interface to `StoreItemClickListener` and change the handler's parameter to `SuccessfulResultEvent`. I also pass the items to the adapter by position, because the constructor's parameter name may no longer be `items`. I don't want a local wrapper or a second event type. Both screens send favourite requests under their own `hashCode()`, and one shared event plus the existing request-id check keeps them apart. That check matters more now, because a generic result event can reach the bus from other callers too. The section-2 lookup and the empty-list branch stay as they are.

I still need to check that the fragment's click override matches the signatures `StoreItemClickListener` declares. I also need to check that `SuccessfulResultEvent` exposes `getRequestId()`, since the stores fragment reads it as `requestId`. A test should toggle a favourite on this screen and confirm that the matching response updates it. It should confirm that a response carrying another request id is ignored. It should also confirm that taps on adapter rows still reach the fragment.